The countdown formatter in StringUtils holds the zero-padded minutes text in a local variable called mMinute1. The name says nothing about what it holds, and it sits next to mMinute and mHour, so it is easy to mix them up when reading or editing the span logic. Rename it to something that plainly says it is the minutes text. The output must not change.

The method takes the seconds, works out a minutes value (mHour is computed as mMinute % 60, so despite its name it holds minutes), and builds a two-digit string for the minutes and one for the seconds. It passes both to String.format and then finds each in the result with indexOf or lastIndexOf to apply a ForegroundColorSpan. The minutes string is called mMinute1. That name is unclear: it reads like a second copy of mMinute, and with mHour also in play you have to trace the code to know which one goes into the format call. I am renaming only this local to minuteText, because it is a string and it is what ends up in the text. I am not renaming mHour or mSecond here, to keep the change small and limited to one variable.

This is a pure rename inside one method, so every use has to change together: the declaration, both branches of the padding check, the String.format argument, the indexOf search and the span end offset. Nothing outside the method refers to the local. The behaviour stays exactly the same, including how spans are located by text search, which the existing comment describes. A test should pin down that, for a fixed format resource and input, the result text and span ranges are unchanged, for example with single-digit minutes and seconds that need the leading zero.